In the search adapter, the default branch of the two-value combine dispatch hands flight and feed results to the favourites-pair combiner. The resulting state is wrong for that stream. Flights and feeds should be merged into the results state that callers expect, with the feeds left in their container.

Today the default case in CallbackAdapter's dispatch null-checks value1 and value2 as "p0" and "p1". It then invokes SearchCombiners.favoritesPairCombiner and casts the outcome to ResultsState. That combiner is meant for favourites pairs, not for the flights/feeds pair that arrives on this path, so the state handed downstream is built by the wrong merge logic. I route this case to SearchCombiners.flightsFeedsCombiner instead. I keep the null checks and the ResultsState cast as they are.

For the cast to hold, the flights/feeds branch in SearchCombiners has to build a ResultsState rather than a FlightSearchState. It puts flights into items and feeds into results, and the feeds stay wrapped, unlike case 5. Other users of FlightSearchState probably need a look. A test should drive the default branch with a flights list and a feeds container, then assert a ResultsState comes back with items equal to flights and results equal to the unchanged feeds container.